The special offers query can't be sent through the cabinet GraphQL client. It implements the raw Query interface with no data type and supplies no root field, so callers get an untyped result. The cabinet repository needs typed SpecialOffersQuery.Data so it can map the response into per-offer states.

Right now SpecialOffersQuery implements the raw Query interface, and its Data class implements Operation.Data. So the operation never tells Apollo what it returns, and a client call such as graphNetworkClient.query(SpecialOffersQuery()) cannot give back a typed SpecialOffersQuery.Data for the repository to map. I'm going to parameterize the class as Query<SpecialOffersQuery.Data> and have Data implement Query.Data, which keeps both sides consistent. I'm also adding the rootField override. It builds a CompiledField named "data" on the cabinet schema's Query type with no selections, because those selections would only serve a normalized cache, which this query probably doesn't use.

The other option is a cast at the call site, but that would hide type errors, so I'd rather fix the declaration itself. Equality and hashing stay as they are, and so does document(). A test should check that querying through the client produces a Data whose fields reach the mapper. It should also confirm that rootField has the name "data" and carries the cabinet Query type.